Group settlement across several account books gives unreliable results. When one instance processes more than one book, the trial-balance check for later books seems to reuse the first book's figures. The settled-period lookup and the period refresh key on the company rather than the book. Several failures are printed to the console and then ignored, leaving no trace in the settlement report. A missing current company crashes the period check instead of being reported. Each book should be checked against its own data, and every failure should show up as a row in the report.

Right now `m_balanceVOs` is an instance field that `getGlBalance` fills only while it is null or empty. The comment on it says it is filled once and shared by every book this instance processes. `checkBalance` calls `getGlBalance(condVO)` and then builds its left and right sides from that cached array. So the second and later books are compared using the first book's trial balance. The smallest fix that keeps the cache shape is to set `m_balanceVOs` to null in `checkBalance` just before `getGlBalance`, so each book queries its own rows. I am also updating the two comments so they describe the new behaviour. I keep the null-or-empty guard, since other readers such as `getLeftVos` probably rely on the field still being populated.

The period code has a keying problem. The settled-month query sets `qryvo.setPk_glorgbook(crtCorpVo.getPk_corp())`, and `refreshPeriod` does the same for `resultVo`. Both put a company key into a book field. That only works when the two keys happen to match. I am switching both to `crtCorpVo.getPk_glorgbook()`.

Error handling is the other half. The outer catch near the top, around the flow that ends in `unReckoning()`, is empty, so any exception simply drops the book from the report. I want it to add a `GroupSettleReportVO` row. That row carries the company code and name, the "UPP2002gl55-000694" text, and `e.getMessage()`. Two helper methods catch `BusinessException`, print the trace, and carry on, returning a half-filled `retvo`. I would rather they fail loudly, so they will rethrow as `RuntimeException` with the cause attached. I still need to confirm that those helpers run inside the try that now reports. If any caller reaches them outside it, the exception would escape further than intended.

The `isSettleEnableRT` lookup currently prints the error and falls through with whatever `iEnableSettle` was initialised to. I will add a report row using "UPP2002gl55-000700" and the error message, then return `true` immediately. I need to check what the callers do with a `true` from this method. The point is that the book gets a report row on this path, not a silent guess at the setting.

In `checkPeriod`, `crtCorpVo == null` is the last test in the OR. If it is null, `m_pk_glorgbook.equals("")` etc. are evaluated first but don't touch it, and then the report block calls `crtCorpVo.getFuncname()`, which throws a NullPointerException. I am moving the null test first and making the two name setters null-tolerant, so a missing company produces a report row instead of a crash. The empty-string checks on the three key fields stay the same.

Tests should pin down several things. Two books with different balances processed by one instance must each be judged on their own rows. A book whose book key differs from its company key must have its settled months and refreshed period resolved by the book key. A `BusinessException` thrown from either helper must end up as a report row carrying its message. A failing `isSettleEnableRT` must add the 000700 row. Finally, `checkPeriod` with a null `crtCorpVo` must add a row with null code and name and must not throw.